The dialog for editing a to-do item from the list widget still uses the old plain edit layout, which does not match the MIUI-style look of the rest of the widget. It should use the MIUI-style edit layout, with copy, confirm and title editing working as before.

Today EditTodoFragment builds a CommAlertDialog and inflates AppwidgetTodoViewEditTodoBinding for its content. It fills txtEt with the item title and sets it to a single line. The same binding is passed to CopyTodoClick, which copies whatever is currently in txtEt and shows a toast. It also goes to EditTodoConfirmListener, which shows a toast and keeps the dialog open when the title is empty. View binding generates one class per layout and the classes share no common type beyond ViewBinding, which does not expose txtEt. So swapping the layout means changing the inflate call and the field and constructor types in both listeners to AppwidgetTodoMiuiViewEditTodoBinding.

I could look views up by id on a plain View and avoid the typed classes. That would throw away compile-time checking, so the typed swap is cleaner. The MIUI layout must expose a view with the id txtEt. Any other ids the fragment reads from the binding probably need to exist there too, and I still need to check that.

Tests should pin down four things:
- The dialog opens showing the item title.
- The title field stays on one line.
- Copy takes the edited text, not the saved text.
- An empty title only shows a toast and writes nothing.